The hand-maintained data binding classes for the home navigation layout, and their sibling binding classes, do not line up with the standard data binding runtime or the project's resource class. They look up view ids through `R.ViewIds` and not through `R.id`. They override lifecycle methods with short names such as `c()`, `g()` and `i()`, and they call `l()`, none of which match the names the framework expects. The classes should compile against the standard library and behave like generated bindings. That means correct id lookups, working invalidation and rebind requests, and every abstract method the base class requires being implemented.

Right now `HomeNavBinding` fills `VIEW_INDEXES` from `R.ViewIds.*` for twelve views, from `app_bar` through `payment_fab`. It tags the root with `R.ViewIds.dataBinding`, and it ends its constructor by calling `i()`. It overrides `c()`, which clears `dirtyFlags` under the lock. It overrides `g()`, which reports whether `dirtyFlags` is nonzero. It overrides `i()`, which sets `dirtyFlags` to `0x1L` and then calls `l()`. The logic is fine, but the names do not match the data binding runtime. If the base chain leads back to `ViewDataBinding`, the `@Override` annotations point at methods the runtime never calls. Probably the code does not compile against the real library. `R.ViewIds` also does not fit the project's resource class, since the ids belong under `R.id`.

The fix is to rename to the framework contract. `c()` becomes `executeBindings()`, `g()` becomes `hasPendingBindings()`, `i()` becomes `invalidateAll()`, and `l()` becomes `requestRebind()`. Every id reference moves to `R.id`, including the root tag. I could keep the short names and add bridging overrides that delegate to them. That would leave two names for each behaviour and keep the odd contract around, so I rename outright. `ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract. This layout has no variables and no observable fields, so both return false. That is honest: the binding accepts no variable and reacts to no field change.

The body of each method stays the same. The dirty-flag write and read still happen inside `synchronized(this)`. The constructor still calls `invalidateAll()` last, after the root tag is set, so the first rebind is requested only once the binding is fully wired. I leave the odd indentation of the first `VIEW_INDEXES.put` alone. The same rename has to happen in `NavHostBinding`, `ProgressContainerBinding`, `DescLayoutBinding` and `HostBinding`. `DescLayoutBinding` also needs `ViewDataBinding.k` replaced by `mapBindings`, and its `c_2` parameter becomes `DataBindingComponent`. In `HostBinding`, the progress bar id comes from another package's R class, and its comment says so. Whether it should be referenced as `R.id.progressbar` in this project's own `R` still needs a look. A leftover comment in `ProgressContainerBinding` still mentions `g()`, and it should follow the rename.

A test should inflate the home navigation layout. It should check that the root's tag under `R.id.dataBinding` is the binding instance. It should check that `hasPendingBindings()` returns true after construction and false after `executeBindings()`. It should check that `setVariable` returns false for any id, and that each index in `VIEW_INDEXES` resolves to a view of the expected type.